Error reports and event calls (such as push receipts) sent from a second process end up at the built-in default addresses instead of the ones the portal's config supplied. That process creates its own SDK instance, which has not loaded the config, and creating it overwrites the stored error-report address with the default. Creating the SDK should leave the stored event and error-report addresses alone, so uploads and receipts reach the portal-configured endpoints. When the config request fails, the defaults should still be applied and stored.

The constructor of ConfigUtils calls useDefaultAPI so that calls made before the portal's config arrives have addresses. That method sets every request address, and it also sets apiSsgRoi and apiErrorReport and writes the default error-report address to the "api_error_report" preference. That write is the cause. A fresh process, such as the one running SDK568PlayService for an error upload or handling a push, builds ConfigUtils anew. This replaces the address the last config stored with the default, even though no config has arrived in that process. The event address is probably handled the same way.

I want to split the defaults. A new useDefaultRequestAPI sets only the request endpoints, from login through urlForgotPassword, and the constructor calls that alone. useDefaultAPI keeps its name and role for the config-failure path: it calls useDefaultRequestAPI, then sets apiSsgRoi and apiErrorReport and stores them in preferences as it does now. I could drop the preference write from useDefaultAPI altogether, but the failure path still needs the defaults persisted. So the write stays there and only the constructor stops triggering it. With the two fields left unset at construction, their getters have to fall back to the stored preferences. I need to check that getApiErrorReport and the ROI getter really read "api_error_report" and "api_ssg_roi" when the field is empty. The constructor comment should say this.

Tests should pin this down. The error-report test should upload from a fresh SDK instance and still reach the config-stored address. The push test should send a receipt from a fresh instance with the device token. When the config fails, the preferences should end up holding the default error-report and event addresses, and the login address should still be the default. The failure test should wait for the preference to appear, because the failure answer is handled asynchronously.